Several test classes each put SUM_tabl_vremen's static state back to a starting point in their own way. Some reset only part of it, so settings changed by one test can leak into another, and the results depend on run order. Every test class should start from the same complete baseline of settings and chosen verbs, defined once.

VerbTableTest's reset() fills the five selectedForms arrays with allow/ask/work/beat, marks the first four entries of selectedFirstTen, shows only column 1, sets soundOn to "0" and verbHundred to 1. It leaves alone things that SumTablVremenTest does set, like speechSpeedSetting, c1, soundMode, d1, the orientation settings and the delays. NeprGlagTableTest repeats almost the same block. ShortFormsTest and HelpSettingsTest each set their own partial subsets. Any static they skip keeps whatever an earlier test left in it. This is probably where order-dependent results come from.

I'll make SumTablVremenTest's setup the single source by pulling it out into a static package-level resetStatics(). It will also cover E1, F1, soundOn and the column flags, and still call setDelays(). Every other test class, this one included, will call it. That is better than copying a longer block into each file, because copies drift apart, and that drift is how this started. VerbTableTest will still do its own HELP_tabl_glag.playing reset and its SharedPreferences clearing. Its tests should still pass now that the baseline is stricter. Also, selectionChanged becomes false here, where before it kept whatever was left over.